The data space screen's per-file download button has three problems. When a download fails, the button stays stuck on its in-progress label, so the user cannot try again. Opening a downloaded file that no installed app can handle crashes the screen instead of telling the user. Downloads still running keep going after the user leaves the screen.

In the download callback, onFailure only logs and removes the FileModel from `list`. It leaves the button label as it was, and its own comment says so, so the button keeps whatever in-progress label it was showing. I'll set the label back to "下载" there, so tapping the button starts the download again. In the "打开" branch, the default case calls startActivity on the intent from FileOpenUtil.openFile. With no matching app, that throws ActivityNotFoundException and the activity crashes. I'll catch that exception and show a short toast, "没有可以打开此文件的应用". Catching is simpler than resolving the intent against the package manager first, and it covers the same case.

For teardown, I'll add onDestroy and cancel each FileModel's handler. I'll iterate over a copy of `list`, because cancelling will probably fire the failure callback, which removes entries from `list` while I'm looping. Tests should cover these cases:
- Stop the server, click a file, and check the button returns to "下载".
- Restart the server and check the retry reaches "打开".
- With activity resolution checks on, tap an unopenable file and check the toast appears.